The MFA token repository annotates its response model and its service's header parameter with unclear imported names (g10.j_2, g10.l_2, th0.j_2) rather than the standard Moshi and Retrofit annotations. Its header-builder call also uses argument names that no longer fit. The module should build, the clientToken response should parse, and the supplied headers should be sent on the mfa/client/token request.

Right now MFATokenResponse carries l_2(generateAdapter = true) and j_2(name = "clientToken"), and fetchToken marks its headers map with th0.j_2. None of these names say what they are. The companion MFATokenRepository_MFATokenResponseJsonAdapter is written against Moshi's JsonReader.Options and reads "clientToken", so the model should carry Moshi's JsonClass and Json. For Retrofit to treat the map as request headers, the parameter needs HeaderMap. I'll write HeaderMap fully qualified at the use site, so the only new imports are the two Moshi ones. The call to headersBuilder.build passes tag and userLanguage. MFAVerificationRepository passes its class label as source, so HeadersBuilder.build probably takes language and source, and I'll rename the arguments to match. The parameter list still needs a look to confirm this.

Because both arguments are named and authVendor stays first and positional, the new order changes nothing. The puts in the apply block still run after build, so they still replace any same-named headers it produced. The same annotation cleanup is going into ServerErrorResponse, UserDetailsRepository and the Dagger factories. A test should deserialize {"clientToken": "..."} into MFATokenResponse, fail when the field is missing or null, and check that fetchToken sends the given headers with the overrides winning.